The packet loss figure reported for jitter results is wrong. Each direction computes its ratio upside down, as transmitted over received, and uses integer division. The percentage usually comes out as a meaningless whole-number fraction. Each direction should report its loss as one minus received over transmitted, with fractional precision, so users see real loss.

Right now getFormattedPacketLossResult builds each direction's term as 1 minus txupstream divided by rxupstream, and the same for downstream. It guards the divisor by checking whether the receive count is zero. The counts are integers, so the division truncates. Any partial loss collapses to 0 or a whole number. The ratio is also inverted: loss is the share of sent packets that never arrived, so the numerator has to be received and the denominator transmitted. I'll swap the operands and move the zero guard onto txupstream and txdownstream. I'll also convert the numerator to Double, and make the fallback branch 0.0 so both branches are doubles and are added into the Double `loss`.

The null handling stays as it is. A null count becomes 1, so one missing side just makes that side 1 in the ratio, and zero transmitted still adds 0. The comment needs to say "transmit" instead of "receive". The averaging and formatting after this probably need no change, but I should check them. Tests should cover partial loss, such as 90 of 100 giving 0.1 per direction, zero transmitted, null counts, and no loss.